In the airport/school departure list, the "locating…" indicator stays visible on rows where it does not belong. It shows after location succeeds and on ordinary city rows, which are often recycled views. The pinned section header title can also be wrong. Rows should show only the state that applies to them, and the header should show the correct section letter.

The adapter reuses row views through a holder, hplder. In the location-success case, and in the general city-row path, it hides li_locationerro and shows groups_title or cityView. It never hides ll_inlocation. A view that once showed the in-progress location state and is then reused as a success row or a normal city row keeps that indicator visible. I will hide ll_inlocation in both places, alongside the existing hide of li_locationerro. That resets the reused view every time instead of relying on how it was last used. I should check that the loading case still turns it back on, so hiding it here does not suppress it when it is needed.

In configurePinnedHeader, the title comes from getSections()[section] with a String cast. I will read it from initialList.get(section) instead. That list probably holds the initials the sections are built from, so the title and getSectionForPosition agree. It still needs a look that every section index can be valid for initialList and won't go out of range. Positions 0 and 1 override the title with fixed text anyway. A test should scroll through loading, success and city rows and check the indicator's visibility and the header letters.